Several identifiers in the search and database code are misspelled or say nothing about what they hold. Examples are a map field spelled "paran" instead of "param", a DbManager local spelled "dbpalce", a parameter called "ssearch" and a reminder result list called "notificationsOs". Similar names appear in the feed, main, stop-search and predictions screens, including a method simply called "doSomething". These names make the code harder to read, search and review. Every such name should be spelled correctly and describe its contents. Nothing the app does should change.

JsonPost keeps a package-private HashMap field, paranMap. Both afterTextChanged handlers build it from searchMap, fill it, pass it to ml.callback or log it, and then set it to null. getSearchedData takes the list to filter as ssearch, and the caller passes in a variable called fromList. getTripPLan, getFavourites and getLatLong each open a DbManager through a local called dbpalce and close it in the finally block. The reminder query collects its rows into notificationsOs. None of these names is wrong in behaviour. They are only misspelled or opaque, so someone reading the code has to work out what each one is.

The simplest cure is a straight rename: paranMap to paramMap, dbpalce to dbplace, ssearch to fromList, and notificationsOs to reminderList. Renaming the parameter to fromList makes getSearchedData use the same name as its callers, while its own comment still names ssearch, so that comment needs updating in the same pass. The other files follow the same idea. dataaList becomes dataList, fecthurl becomes fetchUrl, tffList becomes weatherList and recyclevv becomes recyclerView. doSomething becomes requestPredictions in both StopSearch and Predictions, and the comments that refer to it change with it.

The text-watcher code tempts a bigger change. paramMap is used as a field, but each handler creates it fresh and nulls it on exit, which hints that it should be a local. I am leaving that alone. Turning it into a local, or changing how the handlers share state, would change behaviour in code that runs on every keystroke. This task is about names only, so the structure stays as it is.

Collisions are the main risk. paramMap must not already exist in JsonPost, in an enclosing scope or as a constant coming through ConstVariable. If it did, the rename would silently shadow something or fail to compile. The same check applies to dbplace and reminderList inside their methods, and to recyclerView and requestPredictions in the fragment and the activity. The new fromList parameter lives inside getSearchedData, apart from the callers' variable, so it cannot clash with them.

Java callers do not depend on parameter names, so the public getSearchedData keeps working. Two things still need a look. paranMap is package-visible, so other classes in the same package may use it. doSomething is called from the Runnable in Predictions, from the click listener in StopSearch, and possibly from other places, and every call site has to move to the new name. A project-wide search for each old spelling should come up empty afterwards. Some log messages include the old variable name, such as "size of notificationsOs" and the "531" message in Predictions. Their text changes to the new names, which is acceptable for debug logging, but anyone grepping logcat for the old text should know.

For tests, the build compiling with no remaining references to the old names is the first check. Beyond that, behaviour should be pinned, not the names. getSearchedData should still do case-insensitive substring matching and return the same map objects. A row that throws, such as a null entry, should still be logged and skipped. The "searched" callback should still carry only "data" when fromList is present, and keep the searchMap entries with a null "data" when it is absent. getTripPLan, getFavourites and getLatLong should still close both the cursor and the DbManager.